The lobby screen is fragile when its setup paths run more than once for the same view. If the view pager is shown a second time (for example after logging in when the pager is already up), the code tries to inflate a stub that no longer exists and crashes. Refreshing the account balance repeatedly stacks up duplicate observers on the login state, so the balance handling runs several times per update. The tile animation also crashes when the recycler view has no children yet. The lobby should tolerate these repeat calls and empty states quietly.

Today showViewPager looks up the ViewStub by ViewIds.pagerStub and calls inflatePager on it unconditionally. A ViewStub can only inflate once and is removed from the hierarchy afterwards, so a second call gets null from findViewById and fails. The comment already says it must run at most once per view, but nothing enforces that, and loggedIn && !restored is not the only path that may call it. Rather than adding a separate "already shown" flag, I'll let the missing stub itself be the signal: look it up nullably and only inflate, set currentItem to session.lobbyType, store viewPager and remove v1 when the stub is there. A later call then does nothing, and the comment should say that instead.

bindAccountBalance calls account.login(null) to refresh the balance and then registers an observer on account.loginState with viewLifecycleOwner each time. Every call adds another observer tied to the same view lifecycle, so the handler runs repeatedly. The login request still needs to go out every time, but the observer should be registered once per view. I'll remember the LifecycleOwner I last observed with in a balanceOwner field and return early after the login call when it is the same as viewLifecycleOwner. Comparing the owner rather than using a boolean means a recreated view, which gets a new viewLifecycleOwner, registers its observer again, while the old one is cleaned up by the lifecycle. That needs the LifecycleOwner import.

In the animation code, recyclerView.children.first() throws when the list is empty; firstOrNull with an early return skips the animation instead. Tests should call showViewPager twice and check there is one pager and no crash, call bindAccountBalance twice and check the observer runs once per emission, and trigger the animation path on an empty recycler view.